Downloading encrypted HLS streams through one repository instance breaks in several ways. After the first download, later downloads never fetch the playlist's key file, so their local playlists point at nothing usable. The key line is picked by position (the line just before the first #EXTINF) instead of by its #EXT-X-KEY tag, so playlists with other tags in between are misread. An absolute key URI gets the base URL glued onto its front. Path rewriting of segments can also corrupt unrelated text. Every download should produce a correct local playlist regardless of order or layout.

Right now the key branch only fetches the key while `needsRewrite` is false. `startKeyDownload`'s listener sets that flag, and nothing in this class clears it. So the first encrypted download works, and every later one through the same instance skips the key fetch entirely. `firstSegment` has the same lifetime problem: once it flips to false, the key-line rewrite for the first segment never runs again. My plan is to reset both flags at the start of each new index, before the `!needsRewrite` check. That check then always passes at that point, which is what I want: each index decides its key handling afresh.

`parseKeyUrl` finds the first `#EXTINF` and reads `lines[index - 1]`, assuming that is the key line. Real playlists can put `#EXT-X-MEDIA-SEQUENCE`, `#EXT-X-DISCONTINUITY` or similar tags between them, and if `#EXTINF` is on the first line the index goes negative. Since the branch is already guarded by `lines.any { it.startsWith("#EXT-X-KEY") }`, it is simpler and correct to take the first line that starts with `#EXT-X-KEY` directly. That index is always valid under the guard. The extracted URI is then always resolved against `baseUrl`, either relative to its directory or to its host root, which mangles a URI that is already absolute. I'll return anything starting with `http` unchanged, ahead of the existing relative and root-relative cases.

In the segment rewrite, one of the chained replaces swaps every occurrence of the segment's directory prefix (`tsUrl` minus its last path segment) for `tsRealPath`. Because it is a plain substring replace, it also hits that prefix inside other text in `srcTsInfo`, such as a key URI in the same directory. That corrupts the line before the later `keyUri` replacement can match it. I'll restrict this replace to lines that consist exactly of the prefix, using a multiline anchored regex. Both the pattern and the replacement need escaping so URL characters like `.`, `?` and `$` are taken literally. The other replaces I leave as they are, and the change applies to both the first-segment branch and the ordinary branch.

A test should run two encrypted downloads on one instance and check that the key is fetched for the second. Other cases to cover: a playlist whose `#EXT-X-KEY` is separated from the first `#EXTINF` by other tags, an absolute key URI staying untouched, and a relative one resolving as before. One more should confirm that a key URI sharing the segment directory keeps its form in the rewritten playlist.